TestActivity hard-codes the camera's IP address in three places: the command-model setup, the Wi-Fi command channel, and the RTSP live-stream URL. Other parts of the app hard-code the same literal, so pointing the app at a different camera address means hunting down every copy and hoping none is missed. The camera host should be defined in one place and used everywhere. TestActivity also has to follow the Amba callback and command-channel classes, which now live in a socket package instead of the http one.

Right now TestActivity passes the camera IP as a string literal in three places. It goes to AmbaCmdModel.getInstance with port 7878, to cmdChannelWIFI.setIP with the same port, and into the "rtsp://…:554/livestream/12" string handed to player.setDataSource. Elsewhere in the app, MainActivity, SSConstant, FwUpload and DV compare against or connect to that same literal. I'm pointing all of them at a single CameraParmeras.CAMERA_HOST. The code offers a couple of other candidates. AmbaDataModel falls back to CameraParmeras.baseIp and also has an overload that uses G.DEFAULTE_IP, and MainActivity has G.dv.ip. But G.dv.ip is the guessed, runtime device address that MainActivity checks against the fixed host, so it would be wrong here. Mixing baseIp and DEFAULTE_IP would just spread the ambiguity around. One named host constant keeps every caller consistent. The ports 7878 and 554 stay as literals because only the host is being centralised.

The RTSP URL now has to be built by concatenation. The result has to read exactly "rtsp://" + host + ":554/livestream/12", with no missing colon or slash. AmbaCmdModel.getInstance is probably a singleton like AmbaDataModel, so the host likely only matters on first creation. I also need to confirm that CameraParmeras is imported or otherwise reachable from this file. The imports move to com.ralvelix.socket, and every other user of AmbaRequestCallback and CmdChannelWIFI needs the same update. A test should check that the stream URL, setIP, and the command model all get the same host value.